The FormulaConverter helper that turns range text like "A:B", "A:5" or "1:3" into a CellRange is still called parseRange, and its 3-D sibling is still called toArea3d. These names describe the result poorly and should become parseArea and parseExternalArea everywhere. The goal is clearer formula-conversion code, with the same parsing behaviour.

TokenSimplifier inherits parseRange from FormulaConverter and calls it in three places. Each call builds a string from two operands joined by a colon: name:name, name:int, or int:int. The int:int case is guarded by row bounds against getMaxRowCount. The resulting CellRange goes into a RangeRefToken, and any exception is caught. The helper is being renamed to parseArea in the base class. BinaryOperatorRebuilder and RefFormulaBuilder call it too, so every caller has to move in the same change or the build breaks. The same holds for toArea3d becoming parseExternalArea.

RefFormulaBuilder overrides the method to shift the result back by the base column and row. Its override has to be renamed as well. If it keeps the old name, its @Override annotation no longer matches a superclass method and the build breaks. Nothing else in TokenSimplifier changes. Tests should confirm that the colon-joined forms still produce the same ranges, and that RefFormulaBuilder still applies its shift.